Every call that opens the app's shared preferences file passes a bare literal 0 as the mode, so readers can't tell which mode is meant. Spell out the intended private mode everywhere the file is opened. While there, fix the misspelled product-group field name in the upload report screen.

Right now UploadReportActivity, LoginActivity and OTPActivity all call getSharedPreferences(ThreadDefine.SHARED_PREF_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes no behaviour. The stored token, user fields and the ISELGIUSER flag are still read and written the same way. It only makes the intent plain and matches the usual Android idiom. I'm replacing every occurrence rather than adding a helper that wraps the call. Each site is a single line, and a new abstraction would be more churn than the problem deserves.

OTPActivity and LoginActivity need an android.content.Context import. UploadReportActivity probably already has one, but I'll check when I compile. The field eligProductGroup reads as a typo for elgi, which matches the package name. I'm renaming it to elgiProductGroup and updating every use in that class. Because the mode value is unchanged, a test only needs to confirm that login, the OTP store and report loading still share the same preferences file. An auth token written in OTPActivity.storeUser should still be visible to LoginActivity.checkAuthToken.